The list adapters are inconsistent: each declares its own click callback name (onCancelClick, onItemClicked, onClick) and takes its data in a different form. Align the exam inquiry screen with a single shared adapter contract, so every list handles item taps and data the same way and is easier to maintain.

Right now ExamRegistrationFragment builds ExamInquiryAdapter with examQuery.registerInfo as-is and overrides onCancelClick on its OnItemClickListener. The override opens an AlertDialog with R.string.exam_cancel_hint. Other adapters are being reworked to follow one convention: the callback is onItemClick, and the adapter takes a mutable list. ExamQueryDateAdapter and FuelFeeAdListAdapter get the same rename. This fragment has to follow, or it stops compiling once the adapter's interface changes.

I am passing registerInfo.toMutableList() rather than changing the type of RegisterInfo's source. That keeps the query model untouched and gives the adapter its own copy. So edits made inside the adapter do not reach examQuery. The body of the callback, which shows the cancel confirmation, stays as it is. Only the method name changes, even though the tap still means "cancel". I should check whether any other ExamInquiryAdapter callers exist. A test should confirm that tapping an item still brings up the cancel dialog.